The MarketIndexDao binding factory is typed against `k`, an unclear name that probably does not resolve to a real Kodein binding type. Its sibling binding factories have the same problem. The app's dependency setup should compile against the actual Kodein API, and MarketIndexDao should still be provided as it is today.

Today BindDb15 is an object that implements a function from `k<*>` to MarketIndexDao. Each invocation builds a new MarketIndexDao from `receiver.kodein` and caches nothing. The problem is only the receiver type. `org.kodein.di.bindings.k` is an unclear name, and the receiver Kodein hands to a no-argument provider block is NoArgSimpleBindingKodein. I will retype both the function supertype and the `invoke` parameter as `NoArgSimpleBindingKodein<*>`. The star projection covers the context type the way `k<*>` did, and the body stays the same.

I could turn the object into a plain lambda like its siblings, but keeping it as a function object is the smallest change. The same retyping is needed in the other binding vals, such as StockCacheBinding and GeneralErrorHandlerBinding. DbDaoBindingE has to extend TypeReference instead of `u`, and the Application wiring that uses these bindings needs a look. A test should check that invoking BindDb15 returns a MarketIndexDao built on the receiver's kodein, and that two calls give distinct instances.